The email report code in ReportActivity keeps the recipient list in a variable named `TO`, written like a constant even though it is a local value. This misleads readers and breaks naming conventions. The name should say what the value holds, with no change in behaviour.

In ReportActivity, the string resource `R.string.email` is split on commas into an array called `TO`, which is then passed to the email intent as `Intent.EXTRA_EMAIL`. All-caps names usually mean a static final constant, so `TO` suggests a constant when it is a fresh local array built on every call. Renaming it to `recipients` describes its contents and follows Java's lowerCamelCase rule for locals. This is part of a wider naming cleanup in the project; other files are replacing names like `intent1` and one-letter aliases with clearer ones.

I am only renaming, so the split behaviour stays exactly the same. Spaces after commas are still kept, as the existing comment says, and I am not trimming them here. The variable is only used in the split and the `putExtra` call, so both places need the new name. No new test is needed. If a test exists, it should confirm that the intent's `EXTRA_EMAIL` still holds the same split array.